Several identifiers in the app are misspelled, for example the dialog helper `showMilaegeCorretionDialog`, `getBusinessTripDsitance` and `setupRighttDropdownListTripTypesListener`. There is also an unclear local name, `luftBubble`. These slow readers down and make searching harder. Correct the spellings across the codebase without changing any behavior.

In this class, three separate mileage flows call `DialogUtil.showMilaegeCorretionDialog`. They are the verify-km dialog, the adapt-with-gap dialog and the adapt-and-recalculate dialog, each with its own title and text resources. I am renaming the helper in `DialogUtil` to `showMileageCorrectionDialog` and keeping its parameters as they are: context, title, message, hint, initText and the click listener. All three call sites here therefore need the new name, and their arguments stay exactly the same. Leaving an old misspelled alias in place for compatibility would only keep the noise around, since the helper is project-internal.

The same cleanup covers `getBusinessTripDsitance` in `MixedTrip`, the right-dropdown listener setup method in `TripDetailFragment`, and the `luftBubble` map, which becomes `distanceByType`. Other files probably still call the old names, so I'll search the whole project for each one. The compiler will flag any I miss. No behavior changes, so the existing tests should simply compile and pass.